The pattern lock screen uses the Facebook Audience Network interstitial and the Google Analytics tracker through short names like `i`, `j`, `a()`, `b()` and `c()`. Nobody can tell what these do without digging into the libraries, and they probably don't match the SDKs' public API, so the screen is hard to maintain and may not build against them. The screen should use the libraries' public names. Behaviour must stay the same: on the same random pick, load and show an interstitial, set `adActive` while it is on screen, report the "Pattern Lock" screen view, and release the ad on destroy.

Today `PatternLock` holds an `i interstitialAd` and a `com.google.android.gms.analytics.i tracker`. When `pick % 10 == 0`, it builds the ad with `new i(this, ...)` and attaches an anonymous `j` listener. That listener has five overloads whose meaning I can only infer from their bodies. The one that sets `adActive = true` and calls `interstitialAd.c()` is the loaded callback. The one that clears `adActive` is the dismissed callback. The two-argument one is the error callback. The other two are empty. Loading happens through `interstitialAd.a()`, `onDestroy` calls `interstitialAd.b()`, and the analytics code calls `tracker.a("Pattern Lock")` plus `tracker.a(new ...f.c().a())`.

The problem is naming, not logic. Every call should map onto the public API: `InterstitialAd`, `setAdListener` with an `InterstitialAdListener`, and `loadAd`, `show` and `destroy`. The callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For analytics, `Tracker` gets `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll use those names and import them explicitly instead of writing out fully qualified names, so the file reads like ordinary SDK usage. I could wrap the ad logic in a shared helper, but that is a larger refactor. A straight rename keeps behaviour easy to check.

Edge cases are about mapping each overload correctly. `adActive` must be set in `onAdLoaded` just before `show()`, and cleared only in `onInterstitialDismissed`. `onError` stays empty, as it is today. Confusing `b`, `c` and `d` would change when `adActive` flips, and I assume other code reads it while an ad is up. The null check before `destroy()` in `onDestroy` stays.

The same renaming has to happen wherever these libraries are used. That includes `PasswordLock` (with `adDisplayed` and "Pin Lock"), `MainActivity` (`AdSettings.addTestDevice`, `MobileAds.initialize`), and `ApplistFragment`'s `NativeAd`. Anything else touching these libraries still needs a look, since mixing old and new names won't build. Verification is mostly compilation. A manual check should show that a pick divisible by 10 shows an interstitial, that `adActive` is true while it is visible and false after dismissal, and that a "Pattern Lock" screen view reaches analytics.